Two statements that build `sfyt` end in a doubled semicolon. One is in the first `count>0` branch and the other in a similar block further down. The stray empty statement is harmless, but it looks like a mistake, may draw warnings, and clutters code we are already tidying across the project. Clean these up without changing what `sfyt` holds or how any other value is computed.

Right now each of the two blocks reads the first row for a given `xh` and assigns `sfyt` from `FWDZ`, a space, and the first four characters of `BLRQ`. The statement then ends with `;;`. The second semicolon is an empty statement, so it does nothing at runtime. It is noise that a reader could take for a leftover edit, and some linters flag it. This belongs with the other small cleanups going in now, such as dropping redundant temporaries and an unused empty-list-wrapping step elsewhere.

The fix is to delete the extra semicolon in both places and leave the expression alone. I am not touching the `substring(0, 4)` call. The comment says `BLRQ` must be at least four characters long, and rows that break that rule will still throw exactly as before. The null handling for `JKJR` and `TKJE` also stays the same. Since behaviour does not change, no new test is needed beyond checking that it compiles and that any existing checks of `sfyt` still pass. A quick search for other `;;` in the file is probably worthwhile while I'm there.